The main menu screen crashes or loses the photo in several everyday cases. Logging out throws, because the messaging token is deleted on the main thread. If the photo file cannot be created, opening the camera crashes. If Android re-creates the screen while the camera is open, the photo path is lost. Picking a gallery image the media store has no row or path column for crashes the screen. Logout should always work. Camera and gallery flows should survive these cases, and a failed file creation should tell the user to try again instead of crashing.

Today the logout branch of the navigation handler calls FirebaseInstanceId.getInstance().deleteInstanceId() inline and only catches IOException. That call blocks and is refused on the main thread, so it throws something the catch does not cover, and the logoutUser call after it is never reached. I will move the delete into a plain background thread that keeps the same catch-and-log, and leave sharedPref.logoutUser(MenuActivity.this) on the main thread right after it. A failure to drop the id is already accepted as log-only, so logout does not need to wait for the thread. A full executor or callback setup is more than this one fire-and-forget call needs.

cameraIntent passes getOutputMediaFile() straight into FileProvider.getUriForFile or Uri.fromFile. When File.createTempFile throws, getOutputMediaFile only prints the stack trace and carries on, and null can reach those calls. I will call getOutputMediaFile once into a local, show the toast "Gagal Ambil Foto, Silahkan Coba Lagi" and return if it is null, and use the local in both SDK branches. Inside getOutputMediaFile I will return null straight from the catch, so a failure can no longer slip through. mCurrentPhotoPath then keeps whatever it held before, which I will note in the comment. The other camera screens have the same code, so they should get the same guard and the same toast text.

mCurrentPhotoPath lives only in the activity's fields. If the system kills or re-creates the activity while the camera app is in front, the field comes back null and the result handler has no path to read. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The sibling screens also need uniqueId saved. This screen only needs the photo path.

The gallery branch, request code 300, calls cursor.moveToFirst() without checking the result and reads getColumnIndex without checking for -1. An empty cursor or a provider without the DATA column crashes it, and the cursor is never closed. I will take the column index first, read the string only when moveToFirst() returns true and the index is at least 0, and then always close the cursor. If the query returns no cursor, no row or no such column, imgDecodableString stays null. I will update the comment to say so. This screen still passes that value on to PhotoPreviewActivity. Whether that activity handles null still needs a look, because the other screens now stop and ask the user to try again.

Edge cases: onSaveInstanceState can run before any photo is taken, and then it stores null, which is harmless. The restore must come after the rest of onCreate has run, so it cannot be overwritten. Creating a new photo file still overwrites mCurrentPhotoPath as before. The background thread can still be running after the user is logged out and sent away, which is fine for a call whose errors are only logged.

Tests should cover these cases. Logout from the drawer completes on the main looper without throwing. When the temp file cannot be created, the camera action shows the toast text and starts no activity. Re-creating the activity through its controller while the camera is out keeps mCurrentPhotoPath. A gallery pick the media store has no row for does not crash the screen, with the Uri resolving to nothing.